The intermediate and advanced programs have almost no screen tests, while the beginner program is covered in detail. The level tests need to sit in each level's own package so they can reach what those screens keep. But the shared test base and the beginner test's helpers can only be used from the main package: reading a view's text or image, today's report key, filling in the weight and height dialog, and the fake device music. Make these shared pieces usable by tests in any package, so that every level gets the same coverage without copying the helpers.

Today AppTest gives its subclasses the app, a DatabaseHelper, the "mypreferences" SharedPreferences, and helpers: value, open, follow, assertOpened, main, click and idle. All of them have package-private access. That works for BeginnerProgramTest and ExerciseImagesTest, which share the com.miveren.buttocksapp package. Several other helpers that any screen test would want live in BeginnerProgramTest itself, also package-private: text, drawableOf, today, edit, and the public nested DeviceMusic content provider.

I want one abstract test for the intermediate and advanced programs, with a small subclass per level in that level's package. Each subclass has to read package-private state of its level's screens, such as the day list and the large images, so it must live in com.miveren.buttocksapp.intermediate or .advanced. From there, package-private members of AppTest cannot be reached. Making them protected fixes this. Java lets a subclass in another package call protected static methods and use protected instance fields through its own instance, and that is exactly how the tests use them.

One option is to give each level test its own copy of text, drawableOf, today and edit. That duplicates code that has to stay in step with the app's layouts and date format. Another is to move the level tests into the main package, but then they lose access to the screens' package-private fields. A separate public utility class would work for the static helpers, but value and the shared fixtures depend on instance state. So I move the helpers up into AppTest as protected members and delete the copies in BeginnerProgramTest.

DeviceMusic has to stay a public static class with the implicit public constructor, because Robolectric.setupContentProvider creates it by reflection. I also add a helper that opens MainActivity on a section and moves its ViewPager to item 2, the report tab. Each level's report checks would otherwise repeat those steps. The helper calls idle after the page change so the fragment is laid out before anyone asserts on it.

Some edge cases to keep in mind. today() builds the Daily_report key from the day of the month in the default locale plus the English short weekday. It must match whatever the app writes, so I keep the format exactly as it is. A test running across midnight could see two different keys, which is probably rare enough to ignore. edit() opens the dialog with a click and then takes ShadowDialog.getLatestDialog, so it assumes the button opens a dialog at that moment. AppTest needs imports for Dialog, ContentProvider, ContentValues, MatrixCursor, Uri, ViewPager, EditText, ImageView, TextView, ShadowDialog and the date classes. Its ActivityController import is unused and can go. BeginnerProgramTest may be left with imports it no longer uses, and that still needs a look.

As for tests: the beginner tests should pass unchanged while using the inherited helpers, which shows the move kept their behaviour. The level subclasses in the intermediate and advanced packages must compile against the protected members and run the shared checks, including music switching with DeviceMusic and the report tab.